The quiz result screen, like several other activities, still casts its view model to its own type at every use, for example `(viewModel as QuizResultViewModel)`. The activity already declares that type as a generic argument of `BaseActivity`, so these casts are redundant. They clutter the code and would hide a real type mismatch behind a runtime cast failure. The wanted outcome is that the activities call their view model directly through the typed property, with no change to behaviour or logged events.

Today `QuizResultActivity` extends `BaseActivity<ActivityQuizResultBinding, QuizResultViewModel>`, yet it casts `viewModel` to `QuizResultViewModel` in several places. These are the user-name lookup for `tvCelebrate` and each click handler that logs a play-quiz or leaderboard event. The casts only make sense if the base class exposes `viewModel` as a broader type. Since the call sites in the related activities are changing to drop their casts in the same way, I take it that `viewModel` is, or is becoming, typed as the generic view model parameter. That still needs a check in `BaseActivity` itself, because the unqualified calls will not compile otherwise.

The fix is to remove each cast and call `getCurrentUserName`, `logPlayQuizClicked` and `logLeaderboardClicked` straight on `viewModel`. I am not adding a local typed helper like the `quizViewModel()` accessor in `QuizChallengeHomeActivity`. Once the property is typed, that helper becomes an identity function, which is why it now just returns `viewModel`. A helper here would only add indirection. The `binding as ActivityQuizResultBinding` cast stays, since the binding side is not being touched.

The same cleanup applies across the other activities: story, single-category story, deeplink, choose-language, event info and quiz challenge home. Each is mechanical and keeps the arguments the same. The log sources "QuizResultActivity", "CorrectAnswer" and "IncorrectAnswer" stay as they are, and so do the call order around `startActivity` and `finish()`. There is no new runtime path. The main check is that the project compiles, which shows the base class supplies the right type. It is also worth a test that clicking the playground, leaderboard, correct and incorrect cards still logs the same source strings.